Tapping a DHL pick-up time slot does nothing today. The slot list for a chosen day is not built, and a tapped slot is not recorded. Users need to pick a slot, see that slot alone checked, and have Continue enabled, so that a return pickup can be booked.

Right now the tap handler for a pick-up slot, kind 2 of DispatchingFunction0, sits in the moved-aside file outside the build. Its only caller, LambdaDispatcher's kind 22 that builds the day's slot list, is also set aside. So the dispatcher throws for kind 2. The blocker was that kind 2 reads SlotItem.selected and calls setChecked on it, and SlotItem has neither. Rather than rewrite the handler, I add small extensions in this file. SlotItem.selected exposes the item's proxy as a ProgressView, and ProgressView.setChecked forwards to setProgressVisible. The branch can then go back into DispatchingFunction0 unchanged.

Edge cases: a null slot clears selectedSlot, disables Continue and unchecks every item. Otherwise only the item whose slot equals the selection stays checked. The default branch's error message must also stop mentioning kind 2. Tests should pin that tapping one slot unchecks the others and that canContinue follows whether the slot is non-null.